The pager-refresh check in ThemeUpdateJob adds one to the theme count for a trailing "last page", but the note explaining that extra one sits in the comment above the check rather than beside the term it explains. Readers should see the reason right where the extra one is added. How the pager behaves must not change.

The check compares `previewFragmentHelper?.itemCount` with `randomThemes.size` plus one whenever there is more than one theme. If the two differ, it calls `updateThemes(randomThemes)`. The comment above it says two things. Only a size change refreshes the pager. The adapter also counts the last page. That second part is what the `if (randomThemes.size > 1) 1 else 0` term means, so I want it attached to that term as a short inline note. The leading comment can then keep only the rule that a same-size list is not pushed. I am not rewriting the condition, for example by pulling the expected count into a named value, because that is more churn than this needs.

Nothing in the logic moves. With zero or one theme, nothing is added. With a null helper, the comparison is true, but the `?.` call does nothing. The earlier `updateThemes` call and the page-0 comment below are untouched. A test should still confirm that a same-size list leaves the pager alone and a different-size list refreshes it, counting the extra page when there is more than one theme.